The project has several names on NetworkUtils for one job: showing a loading indicator before an API request goes out. ProductMasterAdd calls it showLoader. Other screens use showProgressDialog, checkNetwork, initialize or checkConnectivity, and one goes through AppMessages.NetworkUtils. The no-network fallbacks are split the same way (showNoNetwork, handleNoNetwork, showNoConnection). This makes it hard to follow what a screen does before a call, and it invites drift. The wanted outcome is that every screen uses one shared name for the progress indicator and one for the offline message, with behaviour kept as it is.

In ProductMasterAdd, every place that fires a Retrofit request first calls NetworkUtils.showLoader with the activity. Then it calls RetailApiRetrofit.getInstance() and enqueues a call on createService(). That covers the sub-category popup, the tax-type dialog, the initial category load, the product update, loadProductTypes, loadSubCategoryList, loadTaxList, loadUnits, and the save path that uses the productMasterAdd reference. The helper always has the same job here: show a progress indicator until the callback, such as ProductResponseCallback or ProductMasterApiCallback, presumably dismisses it.

The rest of the project reaches the same helper through many names. Some are clearly a loader (showLoader, showProgressDialog). Others read like checks but sit in the same spot before a request: checkNetwork, initialize, checkConnectivity. Nearby comments even say the request is queued whatever that check finds. The connectivity test before a load is called isNetworkAvailable, isOnline or isConnected, and the offline fallback is showNoNetwork, handleNoNetwork or showNoConnection. One Kotlin handler goes through AppMessages.NetworkUtils instead of importing NetworkUtils directly. I want one vocabulary: showProgress for the indicator, isNetworkAvailable for the check, showNoInternet for the offline screen.

I could keep showLoader in this file and add aliases elsewhere. But aliases would keep the confusion alive, and a misleading name like checkConnectivity would still hide that the call only shows a spinner. Renaming at every call site is mechanical and makes each site honest about what it does. In ProductMasterAdd that means replacing every showLoader call, each with the same argument it had, with nothing else touched. Argument forms vary (this, ProductMasterAdd.this, productMasterAdd) and all stay as they are. The existing comments about the slab array not being sent and the tax list being returned before the request finishes stay unchanged. This work fixes neither issue.

The other callers have to move in the same pass, or the build breaks wherever an old name disappears: UiComponentMain, LorveNoMain, LorveNoAdd, CustomerMasterMain, StockMasterMain, OfferMainActivity, SaveProductClickListener, TaxSaveClickListener, BlockCipher, CustomerMasterMainMobScreen, EmployeeAccessMob, and ItemClickHandler. ItemClickHandler needs an import of app.printing2.NetworkUtils in place of the AppMessages qualifier. I still need to check that isNetworkAvailable and showNoInternet really behave like the isOnline/isConnected and showNoNetwork/handleNoNetwork/showNoConnection they replace. If one of the old ones did something extra, such as navigating differently, that difference matters.

There are edge cases. showProgress must accept every receiver type now passed: activities, the taxPage object, and Kotlin `this` in AppCompatActivity and BaseActivity subclasses. For the callers that were checkNetwork, initialize or checkConnectivity, I should confirm the old methods did nothing else. If initialize set up state the request relied on, switching to showProgress would drop it. The EmployeeAccessMob comment suggests the old call prepared the network helper, so that one needs a careful look. I also need to grep for any remaining old names in the further files.

A test should check that each of these screens, on start or on save, shows the progress indicator once before enqueueing, and that the matching callback dismisses it on success and on failure. When offline, the list screens should show the no-internet screen and send no request. A compile-level check that no old method names remain on NetworkUtils would guard against anyone bringing them back.